Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 26. A reader has to recall which release each number means, lint flags these as magic numbers, and a mistyped level is easy to miss in review. The web view activity and the other version-gated code should express these checks with the named platform version codes. Every gate must keep exactly the same behaviour on every API level. Only readability and maintainability should change.

In the web view activity, several settings sit behind raw SDK_INT comparisons. File-URL access is turned off from 16. Mixed content is always allowed from 21, and this check appears in two separate setup paths. The media gesture requirement is dropped from 17. A tooltip on centerProgress is set from 26. Other classes follow the same habit: AppUtils2, the dialogs, the avatar upload and pick code, both web view clients, BaseActivity and Navigator. Nothing is broken. The problem is that the numbers carry no meaning on their own, and a wrong number would not stand out.

I am choosing the Build.VERSION_CODES constants over adding a project-level helper or a table of our own constants. The platform names are already available, lint understands them, and anyone reading Android code recognises them. The mapping has to be exact. Here that means 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 26 O. Elsewhere it means 5 becomes ECLAIR, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 23 M and 24 N. The operators must stay exactly as they are. The strict "> 18" in VideoSelectDialog stays strict, the "< 19" checks stay as they are, and the 14-to-below-17 window in AppUtils2 keeps both bounds.

The change should be applied consistently across all the files listed above so the codebase does not end up mixed. A quick search for remaining "SDK_INT" comparisons against integer literals is probably worth doing afterwards. Since every constant compiles to the same int, there is no runtime difference. Tests should not need to change. Any test that fakes SDK_INT at the boundary values, for example exactly 21 for the mixed-content setting, should still see the same branch taken.